The MessagePanelTest filter test hangs. When it opens the service-type filter screen with a full setup, it never comes back. The test should open the filter screen in a way that finishes, and still tick the SQL Server entry and check the filtered messages. A hanging test blocks the whole test run.

The test builds MessageMgmt_ServiceTypeFilter with Robolectric's setup(). That runs create, start, resume and then visible, and the visible step lays out the window. The filter screen registers a global-layout listener that sets the heights of its lists. Setting those heights requests another layout, which fires the listener again. So under Robolectric, layout never settles and the test hangs. I don't want to change the screen's listener from this test. Another part owns that screen, and the loop probably only shows up under the test's looper.

Driving the lifecycle by hand with create().start().resume() skips the layout pass that starts the loop. I'll leave a comment explaining why the screen is not laid out. The test only reads the list adapters and ticks items through Pages.tick, so it probably doesn't need real layout. I still need to check that ticking works on an unmeasured list. The test should still assert that only type "08" messages remain after the filter returns.